The comic reading list misbehaves in a few cases. When a comic has no author data, the pages come out shifted by one, so the wrong image appears or the end of the list can break. The follow button sometimes stays missing after scrolling. Pages whose image width is reported as 0 collapse to nothing. Every page should show the right image at a sensible size, and the follow button should appear whenever its row is bound.

The image-row index in the adapter uses an offset of 1 when the cartoon has a parent id above 0, and 2 otherwise. The 2 assumes getItemViewType adds an author row whenever there is no series. If that row is left out when getAuthor() returns null, which I still need to confirm in getItemViewType, every image is read one slot too far along and the last one goes out of range. The simplest fix is to use the offset of 1 whenever the author is null as well, so the condition matches the rule for the author row. A test should cover all three cases: a series, no series with an author, and no series without an author. In each, the first image row must map to image 0.

When the follow button is bound, its text and selected state are set but its visibility never is. Some other code path probably hides attentionView, and a recycled holder then keeps it hidden. So I make it visible explicitly whenever it is bound. In the photo sizing, a width of 0 makes scale infinite and the computed size degenerate, so the view collapses. When the width is not positive, I fall back to the full screen width with WRAP_CONTENT height and leave the normal scaling path unchanged.